If the index screen's request to the backend is cut off because the user leaves before it completes, the screen stays empty when they come back. Returning to the screen should fetch the data again so it fills in.

IndexActivity fires its request to the backend while starting up. If that request fails, probably because the activity is paused and stopped before it finishes or because the server is briefly unreachable, nothing retries it. After restart and resume the view still shows no data, for example en_info stays blank. AppsActivity has the same problem with its group fetch. The fix is probably to re-issue the fetch on return whenever the earlier one did not finish, rather than only doing it during creation. The fetch path of the activity still needs a look to confirm where the retry should go.

The test should reproduce a real cutoff. I stop the backend, then set up IndexActivity through an ActivityController and pause and stop it. Next I bring the server back at the same base URL with startBackendAgain, which builds a new BackendServer on the same port and registers the box again. Finally I restart and resume the activity and wait until en_info has text.